The step-one button on the credit grade screen checks `LoginHelper.hasAccount()`, but the value behind that check is really the user's report id. The name hides what the check means. The condition should read as "a report id is stored", so whoever maintains this flow can see why it advances to step 2.

Today `GetCreditGradeStepOneClickListener.onClick` calls `showStep(2)` on the activity when `LoginHelper.hasAccount()` is true. Otherwise it picks a toast based on `isAuthPassed()`. The field behind that check, `account`, is filled from `response.reportId` in `applyUserInfo`. Several other `LoginHelper` fields have the same problem: `phoneNumber` actually holds `img`, `sessionKey` holds `mobile`, and `userType` holds `certNo`. The names mislead every reader. I am renaming them in `LoginHelper` to match the response fields, so this listener has to follow with `hasReportId()`. Its class comment and inline comment also have to stop talking about an account.

The behaviour stays exactly the same. The report id still takes priority, and the two hints are still chosen by auth state. Other callers that used the old names, such as `ProcessingFragment`, `QueryHistoryAuthClick` and `MainActivity`, need the same renames. The unnamed files should be checked for remaining references to the old names. The `hasReportId()` body itself, which is not in the lines I'm touching, still needs a look to confirm its null and empty handling is unchanged. A test should pin three cases: a stored report id advances to step 2 whatever the auth state is; without one, auth passed shows toast 2131296517; and without one and without auth, the other hint is shown.